The playlist loader and expander share one method vocabulary across the playlist managers. This manager still calls the old loader and expander methods and copies artwork and language onto the expander. Those fields are no longer part of the shared header. As a result it no longer builds alongside the other managers. It should be brought in line with the shared API. Loading, the freshness check, cancellation on destroy and expansion should behave as before, and expanded playlists should keep the base playlist's category and description.

Right now this manager loads a playlist with `playlistLoader.load`, checks `hasFailed`, and pulls the result with `getPlaylist`. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`. When it expands, it copies category, artwork, description and language from the base playlist, then calls `expand(...).getPlaylist()`. The sibling managers are moving to `open`/`isFailed`/`read`, `isPending`/`isRunning`, and `expand(...).build()`. They also stop copying several header fields. So the loader and expander classes have probably settled on that vocabulary, and this file is the one left behind.

The fix is a straight rename onto the shared names rather than adapters or wrappers. Keeping two vocabularies alive would defeat the point of unifying them. Everything around the calls stays as it is. The timestamp is still taken before opening so read time doesn't count toward age. The loader's `timestamp` field is already what this file uses. The stale/fresh branching keeps returning null for cancelled or failed loads. Artwork and language copying goes away because the expander probably no longer carries those fields. The expanded playlist will then just have category and description from the base. The one semantic point to check is cancellation: `isPending() || isRunning()` should cover at least what loading-or-saving did. A loader that hasn't started yet now counts too, which seems right for destroy.

A test should pin down a few things. A fresh file returns a playlist with status FRESH, and an old or future-dated one gives STALE. A cancelled or failed open returns null. Destroying mid-load flips the loader to CANCELLED. An expanded playlist keeps the base's category and description.